The panel that holds the outer-line crosshair settings has a class name that describes where it sits on screen ("footer") rather than what it configures. Its counterpart for the inner lines is already named after its role, and the ring settings panel has the same vague kind of name. Anyone reading the outline, slider, rotation or section-click listeners has to remember which vague name means "outer lines". I want the outer-lines and ring panels named for what they control, with every reference and doc comment updated to match. Behaviour must not change at all.

This outline listener serves two panels at once. Its `panel` field is typed as Object and cast by `mode` on every call. Mode 0 casts it to InnerLinesPanel. Any other mode casts it to FooterPanelViews. In the config-building path it reads the panel's `crosshair` to fill in `outerLineOutlineEnabled` and the related values. In each setter (enable, type, gap width, opacity, stroke width, red, green, blue) it takes the panel's `outerLinesCallback`. If that callback is not null, it casts it to GenerateActivity and forwards the value to the matching outer-line method on `crosshairView`. The class doc and the field doc both name FooterPanelViews as the type required outside mode 0.

The problem is only the name. Next to InnerLinesPanel, "FooterPanelViews" tells a reader nothing about outer lines. The same is true of SettingsPanelViews for the ring. I'm renaming the outer panel to OuterLinesPanel and the ring panel to RingPanel. That makes the inner/outer pairing obvious at every cast site, including the javadoc in this file that explains the mode-to-type contract.

The code hints at a bigger cleanup. The Object field with casts chosen by mode could be replaced by a shared interface, or by two separate listener classes, so a wrong pairing would fail at compile time. I'm not doing that here. That would change construction and failure behaviour across several listeners. A plain rename keeps every code path the same and is easy to review. So the documented contract stays as it is: a mismatched pairing still throws ClassCastException at the first call, not at construction. Only the type named in that contract changes.

Several other places have to move together. SliderChangeListener case 2 casts its target to the outer panel for the gap, thickness, length and rotation sliders. Its mode doc also lists the ring panel as mode 3. RotationDirectionListener holds the panel as a field and takes it in its constructor. SectionClickListener casts `panel` in its outer branch. TaggedHolder currently imports the class under the alias OuterLineSettings. I'll drop the alias and use the real name directly, since the new name already says what the alias was trying to say. GenerateActivity's `lateinit` properties change type. I'm leaving the property names `footerPanelViews` and `settingsPanelViews` alone for now to keep the change small. They are probably worth renaming later. I still need to check for any string-based references that a compiler won't catch, such as XML class names or keep rules.

The edge cases inside this file are the existing ones, and they must stay untouched. A null `outerLinesCallback` is skipped without error. A null `crosshair` gives `config.enabled` false. Mode 0 still goes only through InnerLinesPanel. Gap width is still truncated to int before it is forwarded.

For tests, the main check is that everything compiles, since any missed reference becomes a build error. Beyond that, I'd write a test that builds this listener with a non-zero mode and an outer panel whose callback is a GenerateActivity. It should confirm that each setter reaches the matching outer-line method on the crosshair view. A second check should confirm that a null callback is a silent no-op. A third should confirm that pairing mode 0 with an outer panel still constructs fine and throws ClassCastException only on the first setter call. That pins the documented contract so the rename cannot quietly change it.